Pressing '*' on the About screen should open the project's site and end the game. Today it does not end cleanly: it appears to go back to the menu, which can rebuild the game canvas. The MIDlet should be destroyed and leave no canvas behind.

Pressing '*' on the InfoScreen opened as menu item 5 is meant to open the site and quit. I infer that the current handler quits and then also returns to the menu. That path probably brings back or recreates `gameCanvas` on the game after the MIDlet has been marked destroyed, so the app is left half alive. The fix is to make the '*' path stop after destroying the game and skip the normal "back to menu" step. Other exits from the About screen should keep returning to the menu. The handler code still needs a look to confirm exactly where the return happens.

In MenuTest I plan to pin this down. The test starts to the menu, opens About, clears `game.gameCanvas` to null, and presses '*'. It then asserts that `destroyed` is true and that `gameCanvas` is still null. Clearing the canvas first matters: it makes any rebuild of the canvas show up. Without it, a canvas from startup would hide the bug.